The playlist manager's status preferences, and the same calls in the sibling playlist managers and audio activities, are opened with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private mode. The mode should read clearly at each call site, with storage behaviour unchanged.

Right now the static status reader and setStatus each call getSharedPreferences(PROPERTIES_NAME, 0). The static reader carries a comment saying mode 0 is MODE_PRIVATE, which exists only because the literal says nothing on its own. The fix is to pass the named MODE_PRIVATE constant instead. Because the class extends IntentService, the Context constant is in scope without a qualifier in both the static method and the instance method. MODE_PRIVATE is the value the comment says 0 stands for, so the file name, the keys, the valueOf parsing and the editor logic all behave exactly as before.

The same bare literal appears in the other playlist managers and in the audio activities' getPrefs-style helpers, so I'm changing those in the same pass to keep them consistent. The comment's first sentence, next to the reader, is now redundant and may deserve trimming later. Nothing changes at runtime, so I'm not adding tests. The existing tests for reading and writing the status only need to keep passing.